The checkout repository does not fit the current API service and request models. The gift certificate lookup and order precalculation calls use stale parameter names and their own error handling. Both calls need to compile against the current signatures and report errors through the repository's shared request path, so that checkout failures behave the same way as in other repositories.

Right now getCertificateInfo and the precalculate method build their Singles and then call handleError() on them. The precalculate call passes body = ApiParamsRequest(params = PrecalculateOrderWithBonusesRequest(isPreorder = ...)). The service method probably now names its argument params. ApiParamsRequest probably wraps its payload as data, and the request model probably calls the flag basketPreorder. The named arguments no longer match, so I rename them and keep the other fields (productId, count, promoCode, isGiftWrap and the rest) as they are. The comment on getCertificateInfo says number, pin and isCheckout are positional, so that call keeps its order.

For errors I wrap each call in executeRequest(...) rather than chaining handleError(). This probably sends failures through the same path as other repositories. I should check that executeRequest is available here and that it maps errors the way handleError did. Callers in the same area are moving to function-style accessors too, such as isInPreOrder() and getCountryId(). A test should confirm that the preorder flag reaches basketPreorder and that an API error still arrives as a parsed error.